The popup and dropdown menu code in AppUtils leans on a group of short, unclear helpers under g8: default values, animation springs, draw blocks, content lambdas and restart blocks. Reading the code, nobody can tell which value is padding, which is a spring, or which lambda renders what. A few state casts also omit the generic type argument, and the view-model owner lookup goes through another unclear call. These spots should point at clearly named popup defaults and composables, with correctly typed casts, while the menus look and behave exactly as they do today.

Right now the dropdown composable fills in omitted parameters from g8.a: a_3 for the extent, d for the padding, b for the elevation, and a(composer) for the popup properties when bit 0x800 of the defaults mask is set. It wraps its body in g8.j_2 and registers g8.d_2 as the restart block on the recompose scope. The surface composable picks its scale and alpha springs from g8.a.j, k and l, builds its graphics layer with g8.e_2, gets its text style from g8.a.b(composer), and restarts through g8.f_2. The menu item uses g8.c_2.a as the default trailing slot and g8.a.g as its minimum height, and the divider restarts through g8.h_2. None of these names says what it is. The job is a pure renaming into a ui.popup package with descriptive names such as PopupDefaults.contentPadding, fastSpring, lowStiffnessSpring and mediumSpring, plus named classes like PopupInnerContent, FadeDrawBlock, DropdownContent, PopupItemContent and PopupBorderContent.

Behaviour has to stay exactly the same, so every new constructor takes the same arguments in the same order as the old one. That matters most for the restart lambdas: DropdownContent gets the full parameter list plus changed, changed1 and defaults, PopupSurfaceContent keeps its changed tail, and PopupItemContent keeps its changed and defaults tail. If I reorder anything there, recomposition quietly passes the wrong values. The composable group keys (-354668794, 9542338 and the rest) and the dirty-mask arithmetic stay as they are.

A couple of the mappings look odd at first and I want to keep them exactly as they are. The extent default becomes PopupDefaults.noOffset, and currentElevation is set from PopupDefaults.horizontalPadding. These names come from what the values are, not from the local variable they land in, and I should confirm each against its definition so I don't bring in a different value. Also note that g8.a.b shows up both as a field (the elevation) and as a call taking the composer (the text style). These are two different members, so they get two different names: horizontalPadding and rememberDefaultTextStyle.

The casts to S0_2 for the selection, loaded and has-selection holders, and the cast to d0.X_2 for the error holder, are written without type arguments. Kotlin does not accept a raw cast to a generic type, so I add star projections. The holders are only read after the cast, so star projection covers what the code needs and doesn't claim a type the slot table can't guarantee. In the web client path, f2.b_2.a(composer) becomes compose.LifecycleOwners.rememberViewModelStoreOwner(composer). The null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stay the same.

Other files have to change with this. The ui.popup package has to exist with PopupDefaults and each of the named content and draw classes, and compose.LifecycleOwners has to exist too. Other callers of the old g8 names probably need the same treatment, and I should check that nothing still points at the old ones once they are renamed or removed. Keeping the old and new names side by side would leave two sources for the same constants, which is why I move everything over in one go.

Tests should check that an omitted offset, extent, padding and properties on the dropdown resolve to the same values as before, and that the item's minimum height and default trailing slot don't change. They should also cover the spring choice: fastSpring when the segment goes from false to true for scale, mediumSpring for alpha, and lowStiffnessSpring otherwise. A recomposition test should confirm that restarting the dropdown, surface, item and divider gives the same output. One more test should confirm that a missing ViewModelStoreOwner still throws with the same message.